The ad view built by JoltaAdBuilder has several ways to crash or leak. Tapping the ad before any ad has been shown throws a null pointer exception. Apps cannot register a click callback, although the click handler already notifies a listener. When the ad queue is empty the loader crashes instead of logging. A server reply that is not valid JSON crashes instead of being treated as an error. The response reader is never closed. The goal is an ad component that fails quietly in all of these cases, and a public OnAdClickListener(...) call so apps can react to ad clicks.

Right now the constructor attaches a click handler to mImage even when no download has started. That handler reads Ad.getAd_URL() straight away, first for mListener and then to open the URL with ACTION_VIEW. If the user taps before the first ad arrives, Ad is null and the app crashes. I will add an early return when Ad is null, so a tap in that state does nothing. I will also update the comment so it says this. The listener call and the ACTION_VIEW launch keep their current order.

The handler already notifies mListener, but the class has no public way to set it. It does offer OnAdLoadedListener, so I will add a matching OnAdClickListener(listener) setter that assigns mListener. That gives callers the same pattern they already use for load events.

In the loading code, each branch calls adsQueue.remove() inside a try that catches IllegalStateException. Queue.remove() signals an empty queue with NoSuchElementException, so those catches never fire and an empty queue brings down the thread. I will catch NoSuchElementException in all four places. One of those catches also prints the outer exception e rather than its own e2, which hides the real error, so it should print e2. I am leaving the AdCounter-- after each removal as it is. Whether the counter can drift from the queue size after a failed removal still needs a look.

While reading the HTTP response, reader is never closed, whether the read succeeds or throws an IOException. A finally block that closes it when it is not null solves this for both paths. The close call itself can throw IOException, so I will catch and log that too. After that, the code builds a JSONObject from the result. If parsing fails, jsonResponse probably stays null, and the later jsonResponse.getJSONArray("response") throws a null pointer exception. I could add a null check before that call, but setting jsonResponse to an empty JSONObject in the catch is simpler. Then getJSONArray throws a JSONException, and that already goes through the existing JSON error path below. I will leave a short comment saying so.

A test should check four things. A click on mImage before any ad loads must neither crash nor call the listener. A click after an ad loads must call the listener set through OnAdClickListener with the ad's URL. A loader step that finds an empty queue must log and keep running. A response body that is not JSON must reach the JSON error handling rather than throw a null pointer exception.